The bookmark highlight class in the reader UI no longer fits the reworked position and text-view APIs. Its base class, its color overrides and the calls it makes on navigation targets, selections, the locator and settings were all renamed or moved, so it does not build. There is also a real bug. When a stored range is relocated and an updated bookmark is produced, the highlight asks the host to remove that bookmark instead of storing it, so relocating a highlight loses it. The class should build again, and a relocated bookmark should be persisted.

Today the highlight extends `TextHighlighting` and overrides `getOutlineColor` and `getForegroundColor`. It imports `Location`, `PositionParser` and `app.text.*` types. It reads `getSection()` and `getPosition()` from navigation targets and checks `locator.pageMap` for a comic map. It reads selection endpoints through `getStart()` and `getEnd()`, and tests `getEndPosition()` on the bookmark. Around it, the position model was reorganised. Targets now expose `getEntry()` and `getIndex()`. The locator holds a `positionIndex`. Selections carry JSON endpoints that `PositionJson.parse` turns into positions, and the anchor type is `TextPosition.TextAnchorPosition`. The view base class is now `Highlight`, with `getBorderColor` and `getTextColor`. The bookmark-colors setting now exposes `isEnabled()`. I need to follow all of these renames without changing the logic.

The behavioural problem is in the update branch. When no end is stored and `TextRangeFinder.find` finds one, or when the nearby text search moves the range, `needsUpdate` is set. The locator builds a new bookmark from the start target's entry for both ends, and then the code calls `host.removeBookmark(updated)`. In the store adapter, `removeBookmark` now means deleting from the library. So a successfully relocated bookmark would be deleted right after it was fixed up. The right call is `saveBookmark`, so the corrected range is persisted while `updatedBookmark` still records it for the caller.

To build the updated bookmark I use the model's `createBookmark`. It resolves both targets to anchors and copies everything else from the original bookmark. It returns null when the index does not know a target. The existing null check on `updated` already covers that case: nothing is saved and `updatedBookmark` stays unset. I considered keeping the update and removal on the locator side, but the host is the one place that persists bookmarks, and the model only computes the new one. Keeping persistence in the host avoids a second write path.

The edge cases stay as they are. An end target is used only when its entry equals the start's entry. Otherwise the end is derived from the length. Comic page maps set `ignoreRange`, which skips both the length-based find and the text search, and draws no colors. The text-match check treats a null start or end JSON as acceptable. Otherwise each parsed endpoint must be a text anchor, so non-text anchors are never relocated by their text. The nearby search runs only when the start entry is null, and only for non-empty bookmark text. It widens by factors of three while the delta is below 1000. The `shouldHighlight` path now passes the JSON endpoints of the computed selection, which fits the new selection shape.

Beyond this file, the store adapter's renames, such as `BookmarkQuery`, `Bookmark.SortComparator` and the stored-position handling, move with it. I still need to check the other `Highlight` subclasses and any caller that reads `updatedBookmark`. I also need to confirm that whatever implements the host here does implement `saveBookmark` as a persisting write.

A test should pin down four things. First, a bookmark with no stored end whose end is found triggers exactly one `saveBookmark` with the relocated bookmark, no removal, and sets `updatedBookmark`. Second, when `createBookmark` returns null, nothing is saved. Third, under a comic page map, no relocation happens and the background color is -1. Fourth, the border color contrasts with a valid background and the text color is always -1.